SplashActivity refers to its event bus, its subscriber annotation and the support fragment manager through short, unclear names: c_2, j, a(this), b(this) and d(). These do not match the public API of greenrobot EventBus or the Android support library, so the class is hard to read and probably does not build against the published libraries. The activity should use the libraries' real public names, and its behaviour should stay the same: it subscribes while started, handles HookEvent on the main thread, and logs the fragment count.

Right now SplashActivity holds an mEventBus typed as c_2. It calls mEventBus.a(this) in onStart and mEventBus.b(this) in onStop. onEventMainThread carries @j(a = ThreadMode.MAIN), and onCreate logs the fragment count through getSupportFragmentManager().d(). None of these names describe what they do. EventBus finds subscriber methods by its own public annotation and offers a public register/unregister pair, so code written against these unclear names probably will not compile or wire up correctly. It is also hard for anyone to follow.

I'm changing the names only and leaving the logic alone. The field type becomes EventBus. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The onStart/onStop pair becomes register and unregister. The fragment lookup becomes getFragments(). I could wrap the bus in a helper, but that would hide the lifecycle pairing the comment in onStart points at. A straight mapping is easier to check against the library's documentation. Three ordering details have to hold. Registration still happens before fetchCategorysync, so a fast HookEvent isn't missed. Unregister still comes before super.onStop(). The null check on getFragments() stays, because some support library versions return null there. The comment in onStart still says "mEventBus.b"; it needs a look so it matches the new call.

The same renaming is under way in the fragments and activities that share these libraries, such as MyTimeLineFragment, TimeLineFragment and DetailsActivityTest. They need their bus, annotation, Facebook and support types updated the same way, or the project won't build as a whole. FirebaseInstanceId.a().c() in this file also still needs a look. A test should pin down three things. Starting the activity registers it exactly once. A posted HookEvent reaches onEventMainThread on the main thread. After onStop, no further events are delivered.